When a line with an end marker (arrow, open or classic) is flattened into a path, the end marker is placed using the line's end point instead of the length the stroke is actually drawn to. When those two values differ, the arrowhead is detached from the stroke or overlaps it. The end marker should always sit at the far end of the stroke, just as the start marker sits at its beginning. The converter also has to keep compiling and working now that the line model type and several container and input interfaces have been renamed across the model.

Right now `createLinePath` builds the path in local coordinates that start at (0,0). It takes the stroke length from `line.getSize().width`. `addMarkerSegments` puts the start marker at x=0 and grows it inward using the border width as `size`. In the ARROW, OPEN and CLASSIC branches, though, the end marker is measured back from `line.getEndPoint().x`. So a single path uses two different references for where the line ends: the size for the stroke and the end point for the end marker.

That mismatch is probably the cause. The end point is likely not in the same local frame as the stroke, or not equal to its length, for example when the line carries an offset or its geometry is kept separately from its size. Whenever `getEndPoint().x` and `getSize().width` differ, the end marker moves away from the stroke end, and the merged outline from `buildMarkerOutline` gets a floating or overlapping arrowhead. The start marker is never affected because it is anchored at 0.

The fix that matches the rest of the method is to measure the end marker from `line.getSize().width`, the same value the stroke uses. Every offset in the three branches, such as `size * 3`, `size * 2.5`, `size * 1.5`, `startMargin` and the cubic control points, stays as it is. Only the base changes. I could instead convert the end point into local coordinates by subtracting the start point, but that depends on the exact meaning of the end point and adds arithmetic. Using the size keeps the start and end symmetric within one frame. The Javadoc on `addMarkerSegments` still says the end marker is measured from the end point's x. That wording no longer matches, so it is worth rewording separately.

For edge cases, the `left`/`right` flags that choose between a plain stroke and a marker outline still depend only on whether each marker is `LineMarkerType.NONE`, so a line without markers still becomes one open stroke. A line with only an end marker must still continue the current subpath, because the end branch adds only line and curve segments and no move. Very short lines, where the width is smaller than the marker depth, still let the marker reach past the start, and this change does not alter that. `LinePartsFactory.createMarkerShapes(line)` should probably be checked for the same end-point dependency, because it feeds the shape union in `buildMarkerOutline`.

The model rename also has to be carried through. The line type is now `ArrowLine`, so the import and the parameter types of `createLinePath`, `buildMarkerOutline` and `addMarkerSegments` change. In `PathConverter`, the `instanceof` check and cast in `flattenToPaths` change to match. The other renames in that project-wide change (`Flaggable` to `NamedComponent`, `Composite` to `ComponentContainer`, `InputItem` to `AbstractInput`) do not touch this class. Its parent `PathConverter` does take them, so it has to compile cleanly alongside them.

A test should use a line whose end point x deliberately differs from its size width, then check that the end-marker tip lands relative to the width. For ARROW and CLASSIC that is width minus `size` at y=0, and for OPEN it is width minus `size * 1.5`. It should also confirm that start markers stay anchored at x=0, and that a line with both markers set to NONE still produces a single open stroke.